The input adapter that writes an order detail as JSON reads almost like a cipher. Its types and helpers carry short, unclear names such as a_2, c_2, w_2, f_2 and m5_2, so nobody can tell which adapter handles a string, an int, a nullable boolean or an optional field without tracing each call. This makes reviews and edits risky, especially since the order-input adapter reuses this adapter for every nested detail. The adapter should be written against the GraphQL client library's own public names, while the JSON it produces stays exactly the same.

Right now `OrderDetailInput_InputAdapter` implements `a_2`. Its `toJson` takes an `f_2` writer and a `j_2` scalar-adapter holder. It writes each key with `writer.B0(...)` and the value through fields on `c_2` (`c_2.a`, `c_2.b`) or through `m5_2.b(writer, ...)`. Optional fields are written only when their getter returns a `w_2`, using `c_2.d(...).U(...)`. The two lists go through `c_2.a(c_2.b(c_2.c(...)))`. The logic is fine. The trouble is that none of these names says what it does, and the comments repeat the same names, for example "openDiscountRate uses c_2.i, unlike openDiscountType".

The fix is to use the client library's real API: `Adapter`, `JsonWriter`, `JsonReader`, `CustomScalarAdapters`, `Adapters.*`, `Optional.Present`, `PresentAdapter`, `ListAdapter`, `NullableAdapter` and `ObjectAdapter`. The sibling response adapters (`SaveOrderMutation_ResponseAdapter`, `UpdateOrderMutation_ResponseAdapter`, `GetOrderDetailQuery_ResponseAdapter`) get the same treatment. In them, `c_2.g` becomes `NullableIntAdapter`, `c_2.e` becomes `NullableStringAdapter`, `s0` becomes `selectName`, and `r_2.h` becomes `listOf`. My mapping here has to match theirs: `c_2.a` is `StringAdapter`, `c_2.b` is `IntAdapter`, `c_2.h` is `NullableBooleanAdapter`, `c_2.i` is `NullableAnyAdapter`, and `c_2.d(x).U` is `new PresentAdapter(x).toJson`. For the list wrapper I read `c_2.a(c_2.b(c_2.c(X)))` as a list of nullable objects, so it becomes `ListAdapter(NullableAdapter(ObjectAdapter(X, false)))`. The `m5_2.b(writer, v)` calls become `Adapters.AnyAdapter.toJson(writer, CustomScalarAdapters.Empty, v)`, which keeps them independent of the caller's scalar adapters. I could have kept the old names and added a comment table, or added local aliases. But the comments would drift, and every other adapter is moving to the library names anyway, so consistency wins.

The behaviour has to stay put. Keys stay in the same alphabetical order. Every unguarded field is still written. Each guarded field still skips both its key and its value unless the getter is an `Optional.Present`. I must keep each wrapper paired with its own field. `comboKey`, `giftCardCode` and `splitId` use the nullable string adapter. `giftCardId` and `stationId` use nullable int. `openDiscountType` keeps the nullable boolean adapter even though the name suggests otherwise, because changing that would change output. `openDiscountRate` keeps nullable any. The comments need rewording so they name the library types instead of the old letters.

`fromJson` currently throws through `Q_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")`. That helper probably also null-checks the two arguments. I'll throw an `IllegalStateException` with the same message. The null checks on the arguments probably go away, which is acceptable since this path always fails anyway. The `Object` overload of `toJson` still casts to `OrderDetailInput` before writing anything.

Other things need attention too. `OrderInput_InputAdapter` uses this `INSTANCE` for its details field, and a comment here says it writes `stationId` unconditionally. That file, `ModifiersItemInput_InputAdapter` and `TaxOrderInput_InputAdapter` all still need a look, so they implement the same `Adapter` type and keep composing.

A test should serialize an `OrderDetailInput` twice, once with every optional absent and once with every optional present, and compare the exact JSON. That pins down key order, omitted keys, the explicit null for a present-but-null value, and how the money-like fields are written. Another test should serialize an order whose details carry modifiers and taxes, including a null list element. A last test should check that `fromJson` throws with "Input type used in output position".